Tracker data is created through TrackerDataManager.newTrackerData, but that factory is being renamed to createTrackerData. Every call site, including the two tab-switch handlers in OrderListActivity, needs to follow the new name so the app keeps compiling and tab tracking keeps working.

Today the order tab and the store-order tab click handlers in OrderListActivity each build a tracker payload with TrackerDataManager.newTrackerData, set the tab (0 or 1) when it is non-null, and then report it. The only thing changing for this file is the factory's name: it becomes createTrackerData. I am not adding a deprecated alias for newTrackerData. Every caller moves to the new name in one pass instead, so this file has to switch along with the other listeners, trackers and activities that call it.

The behaviour stays the same. The color changes, the tab value and the null check around setTab are untouched. The one thing left is to search the whole project for any remaining newTrackerData calls. A compile is enough to confirm this file. A quick check that tapping each tab still sends its tab value would pin the behaviour down.